The points-exchange screen, where a customer's points are traded for goods, no longer compiles against the current App class. It still reads the shop id through the old user accessor. In the platform the app builds against, that accessor name belongs to the framework's own context class and no longer refers to our logged-in user. The screen should again send the logged-in user's shop id when it loads the depot list, loads the points goods list, and submits an exchange. Until it does, the build is blocked.

Today this activity gets the shop id as App.getInstance().user.shop_id in three places: the depot_list request, the getjifenlist request, and the senddata exchange. In senddata the id is used twice, once in the JSON body map and once as the path argument to jifenduihuan. App now keeps the logged-in user behind getUser_2(), and its comment says there is no getUser() twin because ContextWrapper already owns that name in the compile platform. So the Kotlin property access user no longer reaches our User. It resolves, if at all, to the framework getter, which has no shop_id.

The fix is to read user_2 at every call site. I won't add a Kotlin-side extension or a local alias named user. That would hide the platform clash instead of following the convention the rest of the codebase now uses: AdvertisingListActivity switches to user_2, and the new SearchGoodPersenter calls getUser_2() from Java. Only the accessor changes. The customer uin, goods_number of 1, spac_id and goods_id stay exactly as they are.

getUser_2() never returns null, because before login App hands back an empty User. So nothing here needs a null check. Before a login the shop id may be empty, which is the same data the screen saw before. Other Kotlin screens probably still use .user and need a look.

A test should check that all three requests carry the stored user's shop id. In an exchange, the shop id in the path and the one in the body must be the same value.